Two problems affect smart power supplies in the cache. The live query that observes a single smart power supply by id is registered against the shades table, so it never re-emits when smart power supply rows change. Caching an empty device list also crashes. Both should work reliably.

The single-supply query builds its SQL against "smart_power_supplies" with an "_id" filter, but passes "shades" as the table name to briteDatabase.createQuery. BriteDatabase decides when to re-run a query from the tables it is registered on. So this observable only fires on shade writes and goes stale when a supply row changes. It probably comes from copying the shade query. The fix is to register it against "smart_power_supplies", the same table the SQL reads. I don't want a separate constant here, because the other queries in this file seem to use inline table names too.

In cacheSmartPowerSupplyDevices, the code reads spsDevices[0].smartPowerSupplyId right after opening a transaction. An empty list therefore throws out of the try block. Returning early on an empty list avoids the crash and means no transaction is opened. A test should check that writing to smart_power_supplies makes the by-id observable emit again, and that passing an empty list does not throw.